The IR and energy-monitoring flow tests check that the right data loads, but they never check that the views holding it are actually laid out with usable space. A layout regression could collapse the brand list or squeeze the brand/state line on the trial screen, and the tests would still pass. We want these tests to fail when those views end up with no room.

Right now the brand-picker tests wait for "Bolt" to appear, or for the adapter to have more than one item, and then click an entry. The trial-screen test checks the "1/1" counter and the brand/TV text. None of them looks at geometry. The adapter can be populated and the click can still resolve while the ListView is measured at zero height, or while the centre block on IRApplyOnTestActivity is narrower than the title. A real user would see an empty or clipped screen and the test would not notice. This is the same gap the sibling job tests are closing for their own search, name and device-list fields.

I'll add plain assertions on measured size at points where layout has already happened. For the brand list in the activity flow and in the share dialog, I assert height > 0 on country_lvcountry. For the trial screen, I assert that lLayoutCenter's width is at least tvTitle's width, so the brand and state line gets at least the title's room. I'm using simple comparisons rather than exact pixel values, so the tests don't break on density or theme changes. Each check runs after the existing waits, so the view has been measured by then. Each assertion gets a message naming what lacks room, to keep failures readable.